The app's tablet ("pad") check must match when Android picks the sw600dp layout resources. Otherwise a device could get tablet layouts but phone behaviour, or the reverse, in chat navigation and the meeting speaker/earpiece toggle. Callers should be able to ask any Context whether it is a pad.

Today the chat launcher (startChatActivity) and the meeting audio helper (setIsSpeakerOrEarpiece) call isPadDevice(App.instance), a free function that takes a context. I want the pad check to read resources.configuration.smallestScreenWidthDp and return true at 600 or above. That is the same test the sw600dp resource qualifier applies, so code and layouts cannot disagree. I prefer the smallest width over the current screen width because it does not change when the device rotates, and a rotating tablet should not flip between the pad and phone paths. I will make it a Context extension, which needs the Context import, and call it as App.instance.isPadDevice(). The application context probably does not reflect per-activity multi-window sizes, which is worth keeping in mind.

The other call sites move to the receiver form. Their imports of com.android.steadywork.app.ext.isPadDevice need a careful look so they still resolve. A unit test should pin down the inclusive bound: 600 is a pad and 599 is not.